The image-loading helpers are still called as static methods on the `ImageLoadUtils` holder, for example `ImageLoadUtils.getNineDrawable(tagTxt, ...)`, so Kotlin call sites pass the view as the first argument. Kotlin callers, including the lucky-draw dialog, should call these helpers directly on the view instead, so that they read idiomatically and match the rest of the codebase.

Right now the dialog sets the background of the `name_tv` tag to a nine-patch built by `ImageLoadUtils.getNineDrawable(tagTxt, R.drawable.res_r3kj38dg)`. The utilities file is being turned into top-level Kotlin functions, with `@file:JvmName("ImageLoadUtils")` added, and `getNineDrawable` probably becomes an extension on the view. Keeping the JvmName means Java callers can probably still use `ImageLoadUtils.getNineDrawable(view, res)`, so I don't need a shim. Kotlin files here import each function by name and call it on the receiver, so this file imports `cn.torvalor.utils.getNineDrawable` and calls `tagTxt.getNineDrawable(R.drawable.res_r3kj38dg)`.

Nothing changes at runtime. It is the same resource on the same TextView, and the result goes straight into `background`, so a null drawable behaves exactly as before. Other callers such as `ChatSpanBuilder`, `EmceeListDialog` and `OwnerAvatarAdapter` move to the same style, and I still need to check the remaining callers across the project. The main check is that the build compiles. A simple check of the dialog is that the name tag still renders with its nine-patch background.